The shared helper class our Robolectric tests lean on is called Jobs, but it has nothing to do with background jobs. It starts the fake API server, logs a teacher in, follows started activities, idles the main looper, and holds the test phone and password. New contributors read "Jobs" and expect a scheduler, so the login, logout, change-password, change-phone and forget-password tests are harder to follow than they need to be. I want the helper to have a name that says it is general test support, with every test using that name and behaving exactly as before.

In this forget-password test every bit of shared setup goes through Jobs. It calls Jobs.server() for the fake ApiServer and Jobs.loginAsTeacher() so the phone has a stored password. Jobs.next(from, SomeActivity.class) picks up the activity a click started. Jobs.idleUntil(condition) and Jobs.idle() drain pending work, and Jobs.PHONE is the registered number. The logout, change-password and change-login-phone tests follow the same pattern, and the change-password test also uses Jobs.PASSWORD. So the class is the test suite's toolbox. Its name is the only thing wrong with it.

The problem is readability. A line like "Jobs.idleUntil(() -> forget.isFinishing())" suggests a job queue is being waited on. What it really waits for is the UI to reach a state. "Jobs.PHONE" reads as a property of some job rather than the test account's number. The behaviour is fine. The name just sends readers the wrong way. I'm renaming it to TestSupport, which says plainly that it is shared scaffolding for tests.

I looked at other options the code suggests. Static imports of server, next, idleUntil and PHONE would hide the bad name. They would also hide where these helpers live. This test already has its own local helpers, text and getCode, and calls LoginTest.type, so unqualified names from three sources would read worse. Java has no type aliases, so keeping Jobs and adding a second name isn't possible without a duplicate class. Splitting the helper into a server factory, a navigation helper and a looper helper could be done later. Right now it would touch much more than the naming problem. A straight rename with qualified calls keeps every call site recognisable and makes the change mechanical.

The rename must not change anything else. Method names, arguments and the lambdas given to idleUntil stay the same. That includes the method references like settings::isFinishing in the logout test and alter::isFinishing in the change-password test. The asserted toast texts, the server.store.smsCode lookups and the local helpers stay as they are. LoginTest.type is a different class and is not part of the rename. In the change-password and change-phone tests, server is a field initialised from the helper, while this test assigns it inside each test method. Both keep that shape and only the qualifier changes.

Other work comes with it. The helper class itself needs renaming, along with its file. Every test that references it has to switch over: this one, LogoutTest, ChangePasswordTest and ChangeLoginPhoneTest, and probably a few more, LoginTest likely among them. I'll search the test sources for any remaining "Jobs." references, including comments and javadoc. A leftover call won't compile, so the build will flag anything in code that I miss. Comments won't, so those need the search.

Nothing new needs testing here, because behaviour does not change. What has to hold is that the whole Robolectric suite compiles with no reference to the old name and passes with the same assertions. In this file that means two flows. The SMS code resets the password, clears the stored one, sets the logout flag and lets "654321" log in to MainActivity. A missing, malformed or unregistered phone, a missing code and a wrong code are each refused with their toasts, and the activity doesn't finish. If any of these fails after the rename, the rename was not purely mechanical, and I'll look at that call site again.